Code that works with dialog fragments built on BaseDialogFragment has no named accessor for the activity hosting the fragment, so calling code has to use getActivity() directly. Callers need a stable, clearly named way to get the host FragmentActivity.

BaseDialogFragment extends ListFragment and already caches its child FragmentManager behind getChildFragmentManagerCached(). It exposes nothing public for the host activity, so callers that want it must call getActivity() themselves. Other classes in the project are getting similar thin alias methods. MXAlertDialog gains showAlert, which forwards to showPositiveAlert. CoverImageHelper gains setGroupMemberCover, which forwards to setMemberCover. So the calling code seems to expect these names, and I'll add a matching accessor here instead of changing every call site.

I'll add a public getHostActivity() that returns getActivity() unchanged and import FragmentActivity for the return type. It adds no caching and no null check. When the fragment is detached it returns null, exactly as getActivity() does, so callers still have to handle that. A test should confirm that it returns the same instance as getActivity() while attached and null once detached.